Several places in this dispatch code reach their owning objects through fields with opaque names. There is `this$0` on the HLS wrapper callback, on the RTSP listener and on its message sender, and `val$a` on `RetainingState`. Anyone reading the RTSP response handling, or the check for whether an entry is retained, has to work out what each of those fields refers to. I want these fields to carry names that say what they hold, such as the owning period, the owning RTSP client or the retention being asked. Every caller should read clearly, and runtime behaviour must not change.

The dispatch task switches on a case number and casts its target and payload. One case asks the HLS playlist tracker to refresh a chunk's playlist URL, reaching it through the wrapper callback's `this$0`. The RTSP case reaches the owning `RtspClient` through `listener.this$0` more than twenty times. It uses it to log messages, look up and remove pending requests by CSeq, handle 401 retries, handle 301/302 redirects, track session state, and send replies. The answer to a server-initiated request goes through `sender.this$0` instead. A later case checks `((RetainingState) state).val$a.isKept()`. None of these names says what the field is, which makes the densest part of this file hard to follow.

So the need is readability, not a defect. I rename the field on `RetainingState` to `retention`, matching its type `Retention` and its class comment, which says the state asks its retention whether to keep the entry. The field that points back to the `RtspClient`, on the listener and on `MessageSender`, becomes `client`. The HLS callback's back-reference becomes `period`, since it leads to the media period that owns `playlistTracker`.

I could add accessor methods instead, or copy the reference into a local at the top of the RTSP case. The code already does the local trick partly, with `RtspClient client = listener.this$0` in several branches. But a local would only hide the name in this one file. `EntryRegistry` reads `val$a` too, and other readers probably exist. Renaming the fields fixes the name where it is declared, and every access becomes self-describing. Accessors would add methods without adding clarity. I keep the fields public and final as they are, so nothing else about the classes changes.

Each access must be renamed one for one, and no logic may move along the way. The 401 path must still parse the WWW-Authenticate challenges in order and stop at the first DIGEST one. It still retries the last request and only then sets `receivedAuthorizationRequest`. The redirect path must still leave `rtspState` alone when it is -1 and rebuild `uri` and `rtspAuthUserInfo` from the Location header. The 405 reply must still log through `maybeLogMessage` before `messageChannel.send`, and keep `cseq` as the maximum of its current value and the server CSeq plus one. The retained check keeps its shape: a null state, or one whose retention is not kept, clears `retained`.

Beyond this file, `RetainingState` and `EntryRegistry` change with it. The declarations of the listener, `MessageSender` and `SampleStreamWrapperCallback` need their fields renamed, along with whatever sets them. I still need to search the project for every other reader of `this$0` on these three types and of `val$a` on `RetainingState`. Reflection or string-based access, if any exists, would not be caught by the compiler, so that search has to be by text as well.

Since behaviour should be identical, the compiler catches most slips. Tests should still pin the RTSP dispatch outcomes that pass through the renamed fields. A 401 with user info set retries once and prefers a DIGEST challenge. A second 401 goes to the error path. A redirect without a Location header reports "Redirection without new location." A server request gets a 405 reply and moves `cseq` only upward. An HLS refresh reaches the tracker. An entry with a `RetainingState` whose retention says kept stays pending in `EntryRegistry`, and one that is not kept does not.